The NativeMedia decode test doesn't really check what it claims to. After confirming that opening a codec with no surface fails with -4, it throws that activity away and builds a fresh, fully set-up one. The same thing happens after the codec is closed. So it never shows that one activity recovers once the surface appears, or that a codec can be reopened on the same activity after close. The test should exercise both on a single activity, so regressions in those paths get caught.

Right now `withCodec()` does three things in one go: it calls `controller.setup().get()`, fires `surfaceCreated` on every callback of the fake surface holder, and asserts that `onSetMediaType` returns 0. In `decode()`, the test first gets an activity, checks for -4 while there is no surface, and then reassigns `activity = withCodec()`. Later, after `onCloseMediaCodec(0)`, it does the same reassignment again. Each reassignment probably calls `setup()` on the same controller again and swaps in whatever comes back. Either way, the later assertions no longer run against the activity that failed or was closed, so recovery is never really tested.

My plan is to split `withCodec()` into two small helpers: one that fires the surface-created callbacks, and one static helper that calls `onSetMediaType` with the fixed avc arguments and returns the result. `withCodec()` keeps its current behaviour but composes them. `decode()` then uses the helpers directly on its single activity. It expects -4 first, creates the surface, and expects 0. After close, it reopens with `openCodec` and expects 0 again, with no second surface creation, since the surface should still be there. I'd rather use helpers than give `withCodec()` a parameter, because the test needs the steps in a different order and interleaved with assertions.

One small change comes with this. The no-surface call used the same buffer for both csd arguments, and now it gets the distinct 103 and 104 buffers. That is fine, because the -4 result should come from the missing surface, not from the csd data. The other assertions after the reopen, like `onGetOutputBuffersChanged` returning 0, now pin down the state of a reopened codec instead of a brand-new activity.